The three small helper classes the purchase screen relies on (the intro runnable that slides the texts in, the click listener behind the privacy, terms and subscription radio buttons, and the runnable that drives the "pro" shine follow-up) are being relocated out of `app.purchase` into a separate package and given names that describe what they do. The purchase screen must keep building against them at their new location, and it must behave exactly as it does today: same intro sequence and timings, same link handling, same shine follow-up.

Today `PurchaseActivity` imports `PurchaseIntroAction`, `PurchaseLinkClickListener` and `ProShineAction` from `app.purchase`. It posts `PurchaseIntroAction` with kinds 0, 1 and 2: kind 0 on the `constraint_texts` layout, kind 1 through `handler.postDelayed` at 900 ms, and kind 2 on the `image_crown` view. It attaches `PurchaseLinkClickListener` with kinds 0, 1 and 2 to `radio_privacy`, `radio_terms` and `radio_subs`. After `startShine(1700L)` on `image_pro`, it schedules `ProShineAction` kinds 0 and 1 at 350 and 2500 ms. Each helper is a final Java class that holds an int `kind` and the `PurchaseActivity` target, and branches on `kind`.

The helpers are moving to the package `unnamed` (the reason for that package name is unclear to me) and being renamed to `TextsSlideRunnable`, `InfoTextClickListener` and `PurchaseAnimator`. Their constructors keep the same `(int kind, PurchaseActivity target)` shape, so the only work in the activity is to swap the three imports and the constructor calls. I keep every kind value, every view id, the 900, 350 and 2500 ms delays and the ordering around `justCreated = true` the same, so the behaviour does not change. I am not going to merge the helpers into Kotlin lambdas here, even though that would be tidier. That would go beyond a move and rename, and the kind-switch bodies live in the helper files.

The helpers already sat in a different package from the activity, so any member of `PurchaseActivity` they touch must still be visible from outside its package. I still need to check which fields and methods the helper bodies reach, such as `handler` or `justCreated`, and whether any of them are `internal` or otherwise restricted. I also need to search the rest of the project for leftover references to the old names or the `app.purchase` location. Keep rules that mention those class names probably need the same rename.

A test should show that the project compiles with no references to the old classes left. It should also show that, on opening the purchase screen, the three intro steps still fire on the same views and with the same delay. Tapping each radio button should still trigger its own kind, 0, 1 or 2, and the shine follow-ups should still run at 350 and 2500 ms.